The payment H5 activity file imports StringUtils and JsCallbackFunction from packages that no longer match where the project keeps them. As a result the file no longer resolves its imports. It should import from the current locations so it compiles alongside the rest of the app.

In this Kotlin file in com.garvirex.comic.common.h5.activity, StringUtils comes from `util` and JsCallbackFunction from `bridge`. Elsewhere in the project, StringUtils is consistently imported from app.util, next to ToastUtils and ActivityUtils. JsCallbackFunction now lives in the `jsbridge` package alongside BridgeHandler and DefaultBridgeHandler. A sibling file in the same h5.activity package makes the same bridge-to-jsbridge switch, so these stale imports are the likely compile break here. I only need to retarget the two imports. The class names and their uses stay as they are, and no type aliases or wrappers are needed.

The method signatures should still match, since jsbridge.JsCallbackFunction declares onCallBack(String). I still need to check that the rest of this file only calls onCallBack. I also still need to check that app.util.StringUtils offers every helper this file uses. Other files may still reference the old packages, so a project-wide search for `import util.` and `bridge.` is due. The test that matters is a clean build, plus a payment callback from the H5 page reaching the page through onCallBack.